The XFA form stream code is hard to follow. Event activities are compared against bare integers, so nobody can tell which event is meant. Several private helpers have names that hide what they do: one that only prints a data tree is called as if it parses it, the page-map builder has an odd name, and the page-break filler carries a leftover "New" suffix. A boolean's name says the opposite of how it is used, and `copyInParms` has misleading parameter names. Casts on typed map entries add clutter. Clean this up without changing behaviour.

Event handling in this class branches on `XFAEvent.getActivity()` using the literals 871091088 and -1361636432. One appears in the check that collects parent nodes of initialize events into `envEles2` and in a switch case, and the other in a second switch case; both switch cases rewrite script data with `XFAScript.replacePropertyEvents`. From the surrounding comments and flow, the first is the initialize event and the second the change event. `XFAEvent` should already expose `EVENT_INITIALIZE` and `EVENT_CHANGE`. I still need to confirm they hold exactly these values and are compile-time constants, because they are used as `case` labels. If they are, swapping them in changes nothing at runtime and makes each branch readable.

The naming problems are mostly private methods, so renaming them is low risk. `parseDataNode` only writes indented output to `System.err` and recurses, so `printDataNode` is the honest name, and its recursive call changes with it. `generateCarpet` fills `pageMapXFA` through `fillPageBreakPointsNew` and `fillPageMap`, so `buildPageMap` says what it does. There is no other variant of `fillPageBreakPointsNew`, so the suffix can go and it becomes `fillPageBreakPoints`. Between them they have a few call sites in this class: the call in the styling sequence, the call inside the page-map builder, and the recursive calls over child nodes. All of them have to change together. Because these are private static methods, nothing outside the class should break, though a quick search is worthwhile.

In the appearance copy routine, `dontNeedProcess` is set to true and then gates the processing block with `if(dontNeedProcess)`, which reads backwards. I'll rename it `needsProcess`. The value and the condition stay the same, so the block runs exactly as before. I won't restructure the block, so the diff stays purely a rename.

`copyInParms` is public, so I'm more careful there. Renaming parameters does not affect callers in Java, because they pass by position. The real concern is the method body. If it refers to `fontStyle` or `lineWidth`, those references must be renamed too, or the code won't compile. I plan to change only the signature, so I need to check that those names are probably unused in the body. The new names, `fontWeight` and `fontSize`, should match what callers actually pass in those positions. I'll check a caller before committing to them.

`pageBreaks` is declared as `TreeMap<Integer,Node>`. That makes `firstEntry().getValue()` and `lastEntry().getValue()` already `Node`, and `getKey()` already `Integer`, so the `(Node)` and `(Integer)` casts are redundant. In the `pageSpaceHeight` computation, the key unboxes and is added to the double `pageAreaHeight` either way, so dropping the cast leaves the arithmetic unchanged. The `(int)` cast around `getKey()` in `widgetAddPlaceHeight` is an unboxing of the `Integer` key, not a reference cast, so it stays. The `singleNodePicker(root,-803560621)` call also has a magic number. I'll leave it for now, because I don't know of an existing constant for it.

Nothing here should alter output, so a test should pin down that output. The right check is to render an XFA sample that has initialize and change scripts and page breaks, then compare the resulting page form map and field scripts before and after. That confirms the event constants match the literals and the page-break traversal still lands fields on the same pages. A compile of the whole project also confirms that nothing outside this class referenced the renamed private methods.